On the disconnect feedback screen, the "Rate now" button does nothing when tapped. Tapping it should open the app's rating dialog, the same one the settings screen's rate-us entry shows. That way users who enjoyed the connection can actually leave a rating from here.

DisconnectInfoActivity already wires the submit button to feedback upload: it sets a loading text and runs viewModel.uploadFeedback on the IO dispatcher. It also observes flagLive. The view item_uasge_enjoy_item_ratenow has no click listener, so a tap is ignored. The rating flow already exists as RatingDialog, which the settings rate-us entry probably opens with RatingDialog(1). I want to reuse exactly that rather than build a separate rating flow. I'll show it on supportFragmentManager with a fixed tag so it can be found later. I look the view up with a nullable findViewById, which keeps layouts that lack the button from crashing.

The test should open the activity and tap no_layout. That path is probably what reveals the rate-now area. It then taps rate now, idles the main looper, and asserts that the fragment tagged "RatingDialog1" is a RatingDialog whose dialog is showing.